The page-clearing helper in FormattedDiskPage is called reset3, a name that tells a reader nothing about what it does or how it relates to reset(). It should get a name that says it restores the page's own bookkeeping, so the class is easier to read and maintain.

FormattedDiskPage has a protected method, reset3, that sets the page-level fields back to their starting state: dataStart to 511, count to 0, usedBytes to 5, along with whatever else follows in its body. The constructor calls it directly. The reset() override calls super.reset() for the Sector state and then calls it. The method works correctly; the problem is the name, which is unclear and makes it look like one of a numbered series. I'll rename it to resetPage, which says it resets page state as opposed to sector state. Behaviour stays exactly the same.

Because the method is protected, subclasses may override or call reset3. I need to search the project for any subclasses and other callers and update them to the new name. If I miss an override, it will silently stop overriding. The two calls inside this class, in the constructor and in reset(), change with the rename. No new behaviour needs a test, but existing tests should still show that a fresh page and a reset page both start with count 0 and usedBytes 5.